The VIN part-detail screens still build request bodies through the old RequestBodyBuilder entry point, while the rest of the VIN and order code has moved to the single toRequestBody conversion. The helpers should be consolidated so every screen serializes its requests the same way. OrderVinConditionPartDetailsFragment's three requests (condition part list, brand inventory by VIN, watermarked part images) must send the same bodies as before.

Right now OrderVinConditionPartDetailsFragment builds three request bodies with RequestBodyBuilder.build(map). The first is for getApcCondVinList. The second is for queryBrandPartInventoryByVin, whose map carries MerchantIds taken from vinMainActivity.supplierList. The third is for getPartImageWatermarkList, with MerchantId and ParentMerchantId. Other screens now call RequestBodyBuilder.toRequestBody instead. OrderVinShowPartFragment and VinMainActivity already use it, and VinConditionPartDetailsFragment and VinQueryByQuickFragment are moving off build too. So here I only switch the three calls to toRequestBody(map). The endpoints, map contents and callbacks stay as they are. The endpoint names in this file already match what the sibling screens are moving to, so nothing needs renaming here.

The other option would be to leave build as an alias. Keeping two names for one conversion is how the screens drifted apart, so I would rather leave one name. I still need to check that toRequestBody and build produce the same JSON for these plain maps. That includes the list value under MerchantIds and the integer merchant ids. None of these three calls wrapped the map with a header, so no wrapWithHeader is needed. A test should capture the serialized body for each request and compare it with what build produced before. Once I have searched for remaining callers of build, it can probably be removed.